The job apply click handler still reads the signed-in user id from the activity's `userProfileHolder`, while the activities are moving to `preferences` for user identity. The apply guest check and the analytics user id should come from the same source the rest of the app uses, so the two stay consistent.

Today `JobApplyClickListener.onClick` calls `activity.userProfileHolder.getUserId()` twice. The first call checks for "0", which marks a guest; guests get a `MessageDialog` asking them to log in. The second call fills the "user_id" field of the "Apply" analytics bundle, logged before `applyToJob` runs. The search-result listener, the share screen and the contact screen are moving to `preferences.getUserId()` and `preferences.getUserInfoJs()`. Leaving this listener on the holder would split where identity is read. I am switching both calls to `activity.preferences.getUserId()`. The guest branch, the "JobId =" text and the event name stay as they are.

I probably need to confirm that `preferences` is reachable from this activity and that `getUserId()` returns a String, because `.equals("0")` and `+""` depend on it. A test should show that a user id of "0" brings up the login dialog without applying or logging. It should also show that any other id logs "Apply" with that id as "user_id" and then calls `applyToJob`.